The shared result-listener callback used by the base fragment and base activity is now generic, so the current non-parameterized uses no longer fit. The fragment's simple activity-result registration should keep working with the listener typed to carry an `ActivityResult`, matching the activity side.

Right now `BaseFragment` keeps a private `simpleResultListener` of raw type `ResultListener`. `registerActivityForSimpleResult` accepts that same raw type, nullable and defaulting to null, and stores it. The comment says a new call replaces any earlier listener and that null removes it. `ResultListener` is now generic, so these declarations need a type argument. The value delivered here is an activity result, so `ResultListener<ActivityResult>` is the natural choice. It also matches what `BaseActivity` now uses for its field and both of its overloads. I will parameterize the fragment's field and parameter identically and keep the nullable default, so existing call sites that omit the listener still compile.

The replace-or-clear behaviour stays as it is. I still need to check where the fragment's launcher callback invokes `simpleResultListener` and confirm it passes the `ActivityResult` through. I should also review callers that pass lambdas or anonymous listeners, since they may need explicit types. A test should confirm that a registered listener receives the result and that passing null leaves no callback.